The lambda that draws the login screen no longer matches the login activity. It types the activity's `loginViewModel` as a settings view model, while the activity's login content works with `LoginViewModel`. It also reaches the content through a static wrapper rather than the activity's own composable. The screen should compose from the activity's real login view model and content so it builds and renders reliably.

In mode 0, `LoginContent` reads `loginActivity.loginViewModel` into a `SettingsViewModel3` local. After the null guard, it calls the static `LoginActivity.LoginScreenWrapper` with the activity, the view model, three `LoginActionHandler` instances (modes 2, 3 and 4), the composer and 32768. `LoginScreenContent` in `LoginActivity` takes a `LoginViewModel` and the three click callbacks. So the import and the local's type are probably just the wrong class. The static wrapper is probably a leftover accessor for a private function.

I'll import `viewmodel.LoginViewModel`, type the local with it, and call `loginActivity.LoginScreenContent(...)` directly on the instance. That needs `LoginScreenContent` made public, and `LoginBody` too. The same visibility change applies to `renderScreen` in `MobileLoginActivity`, whose lambda gets the same treatment. Keeping a static bridge would just hide the mismatch.

The arguments, the handler modes, the 32768 flags and the null-check throw stay as they are. I'm also keeping the local's odd name, `settingsViewModel3`, to limit churn. A test should compose mode 0 with `loginViewModel` set and check that the callbacks route to handlers 2, 3 and 4. It should also check that an unset view model still fails before anything composes.